When an app runs under the host, WorkManager is never started. On a real device the library starts it with the app, so apps that schedule background work fail here. The host should start WorkManager at app startup, as a device does.

Today the Host setup does several things that make the environment look like a device. It adds the "sdcard" external dir, pauses ShadowChoreographer so frames follow the app's clock, and marks the active network as online through ConnectivityManager. Nothing starts WorkManager, though. On a device that happens through the library's startup provider, which is merged into the manifest. The host probably never runs that provider, so any call to WorkManager.getInstance throws.

I'll call WorkManager.initialize with the app and a default Configuration right after the choreographer setup. That mirrors what the provider does. initialize throws IllegalStateException if WorkManager is already started, since there is one instance per process. That can happen if the host is set up again in the same process or something else started it first, so I'll catch that exception and ignore it. A test should check that WorkManager.getInstance(app) works after setup, and that a second setup does not fail.